The promo list's controller keeps the skeleton and empty-state models in plain fields. Nothing creates them fresh before each build or gives them stable ids. The loading placeholder and the empty-state view should render dependably on every rebuild, the way the notification screen does.

PromoController holds NotificationSkeletonModel_ and NotificationEmptyModel_ in package-private fields that nothing initializes or gives an id. Probably buildModels adds them depending on isLoading and on whether the list is empty. Epoxy needs each model to be a new instance with a fixed id on every build. If the controller builds them by hand, it has to repeat the same new-and-id code in every branch. Marking both fields @AutoModel lets Epoxy's helper reset them before each build with fixed negative ids, -1 and -2, which cannot clash with the promo item ids.

The fields stay package-private so PromoController_EpoxyHelper in the same package can assign them. The helper throws if the controller reassigns either field or changes its id. So I still need to check buildModels for any direct assignment or id() call on these fields and remove it. A test should rebuild several times, switching isLoading and the list contents, and confirm the skeleton and empty models appear with their ids and nothing throws.